When a player tries to buy premium from the menu and the purchase fails or is cancelled, nothing happens. No message appears and the player is left wondering whether anything went through. The menu should tell them the purchase did not complete, using the existing billing dialog in its failure form. The message must still appear if the result arrives while the menu is paused. A second problem is that the thank-you dialog for a verified premium purchase comes back every time the menu resumes. It should be shown only once.

The billing listener in MenuActivity acts on event types 1, 5, 3, 6, 7 and 4. For type 1 it builds a BillingDialogFragment, stores it in pendingDialog, and onPostResume shows it once fragment transactions are allowed. Type 2, a failed or cancelled purchase, falls through, so the user sees nothing. There is also a second problem. onPostResume shows pendingDialog whenever it is non-null and not isReady(), and it never clears the field. After the user closes the thank-you dialog, the next pause and resume show it again.

For type 2 I'll create a BillingDialogFragment with "key" set to 0, which is the failure form. Type 1 always defers the dialog to onPostResume, but a purchase failure usually arrives while the activity is already in the foreground. So when `resumed` is true I'll show the dialog right away under the tag "billingFailed". Otherwise I'll put it in pendingDialog so onPostResume shows it later. In onPostResume I'll set pendingDialog to null after showing it, which makes both the success and failure dialogs one-shot. I'll also extend the event-code comment to describe type 2.

Edge case: a failure that arrives while paused replaces any queued type-1 dialog. Both shouldn't happen together, but it is probably worth a look. Tests should check several things. Tapping buy on a locked level with no purchase shows a "billingFailed" dialog with key 0. The level stays locked and ads stay on. The "postResume" thank-you dialog appears after an owned purchase. Once that dialog is removed, another pause and resume does not bring it back.